On the reset-password screen, a successful direct verification-code request shows "验证码已发送" but never starts the 60-second resend countdown. The countdowns also keep running after the screen closes and keep touching its views, and the captcha callback never closes its HTTP response. Requesting a code should start the countdown, and the timers and responses should not outlive their use.

In ResetPasswordActivity, verifyCodeTimer and callVoiceTimer are CountDownTimers that update this screen's views every second for 60 s. Nothing cancels them when the activity is destroyed, so a countdown started just before the user leaves keeps the activity alive and keeps writing to views that are gone. I'll override onDestroy to cancel both before calling super.onDestroy(). Calling cancel on a timer that never started should be harmless. The direct code request stores UserSession.token, shows the "sent" message and reveals callVoiceVerifyTv, but it never starts verifyCodeTimer, so the user can tap again right away. I'll start the timer on that success path, right after storing the token. The presenter path may already start the countdown and should be left as it is.

The captcha callback reads the OkHttp response and never closes it. That leaks the connection. I'll call response.close() after both the success and failure branches. UserLoginActivity and CreateNewUserActivityStep1 have the same three gaps and get the same fixes, and SetUserPasswordActivity gets the same onDestroy. A test should check that the countdown starts after a successful direct request and that both timers are cancelled in onDestroy.